The settlement tests play the same run twice: start level 3, run up to 36, pause, leave, and wait for the results screen. One test checks that collecting x1 banks the gold and stars. The other checks that the rank bar grows to the run's 20 stars of the next rank's target. The setup is slow, and the split hides that both checks belong to one visit to the results screen. I want a single scenario that checks the rank bar and then collects, without depending on internal play state that the bar's width already reflects.

Right now SettlementTest has two tests with identical openings: toLevelMap, start(3), runUpTo(36), a tap at 1230,40, 15 frames, a tap at 640,280, and a wait for HlwSettlement. Both then assert or wait 45 frames. The rank bar test reads the private clipArea field of MyImage through reflection, finds the bar, takes the next rank target from MyUItools.OPENSCORE at getRankOpen() + 1, and asserts that PlayData.rankStar is 20 and that the clip width is 20f / next of the bar's width. The collect test skips the bar. It taps the x2 video button, checks that the screen is still HlwSettlement and the gold is still 10000, then collects x1 and checks the saved gold, score and high score after returning to ChuangGuan.

Keeping them separate means two full runs to reach a state that is the same both times. Both tests also wait 45 frames before tapping anything, so the bar check fits into the collect flow where that wait already happens. That gives me one test that follows what a player sees: the results appear, the bar fills, then they try x2 and collect x1.

So I fold the bar check into collectingOnceBanksTheRunsGoldAndStarsAndReturnsToTheLevelMap, right after the 45 frames. I could keep two tests with a shared helper for the setup, but that still plays the run twice. A shared one-time setup doesn't fit either, because the collect path changes saved data and moves to another screen. The method has to declare throws Exception now because of the reflection calls. I also update the Javadoc so it names the rank bar step.

I drop the PlayData.rankStar assertion and its import. The bar width computed from 20 stars already pins the outcome the player sees, and asserting on a static play field ties the test to internals. The order matters. The bar has to be read before any tap, because tapping x2 or collecting could redraw or leave the screen. The 45 frames stay before the reflection read so the bar's growth has settled. The 0.0001f tolerance stays.

The merged test should still pin down five things: the high score is 20 on arrival, the bar clip is 20 of the next rank's target, a failed x2 leaves the gold at 10000 and stays on the results screen, collecting x1 leads to ChuangGuan, and the reloaded data shows gold 10054, score 20 and high score 20. I should check that the x2 tap at 640,520 comes after the bar read, so the clip is measured on the untouched results screen.